The main screen never shows the welfare tab, even though tab id 4 is reserved for it, so readers cannot reach the welfare page. The app also never checks for a newer version after start-up. The main screen should always offer the welfare tab and open on its first tab. Shortly after it appears, it should check for updates once per process, not on every re-creation.

Right now MainActivity extends AppCompatActivity. In onCreate it inflates the layout and then calls selectTab with the first entry of tabIds, or 0 when that list is empty. It then handles the deep link. Nothing in onCreate adds the welfare tab, so the guard against an empty list is needed today. I want the activity to extend BaseActivity so it shares the app's common screen behaviour. I still need to check what BaseActivity does in onCreate, because this class calls super.onCreate(null).

I'll add the welfare tab through the existing addTab, using TAB_BOOK_WELFARE, its string resource and BookWelfareFragment.newInstance(). Going through addTab keeps the tab bar and tabIds in step, rather than building the view by hand. Since addTab probably puts at least one id into tabIds, selectTab can take tabIds.get(0) directly. I have to confirm that addTab really appends to tabIds, or get(0) will throw.

For the update check I'll hand the activity to TaskScheduler with a 50-millisecond delay instead of running the check inline. TaskScheduler needs to make sure it runs once per process. A test should cover three things. The welfare tab is present and the first tab is selected. A deep link still opens its tab. Re-creating MainActivity does not schedule a second check.